When a user tries to give a CP gift but is blocked because they do not yet have the required relationship with the recipient, nothing useful happens. They should be taken into the same invitation flow used for the open-invitation case, so they can go and set up the relationship.

In GiveGiftFunctionAdapter, the handler for a blocked CP gift switches on CpGiftBlockReason. UNAVAILABLE, CHOOSE_RECIPIENT and NO_CANDIDATES each show a toast. OPEN_INVITATION gets the activity and opens the invitation page, but only while the activity is resumed and its state is not saved. RELATION_REQUIRED has no branch of its own. I should check whether the `when` has an else branch or silently falls through for this reason. Either way, the user is not steered anywhere that helps.

The simplest fix is to add RELATION_REQUIRED to the OPEN_INVITATION branch. The user then reaches the invitation page, and the lifecycle guard against fragment transactions after onSaveInstanceState stays in one place instead of being copied into a second branch. I could have added a toast with a new string, but that would leave the user with no way forward. A test should check that RELATION_REQUIRED opens the invitation page when the activity is resumed, opens nothing when its state is saved, and that the other reasons still show their toasts.